The Formatter utility in the media player is hard to read and maintain. It calls Calendar fields by raw numbers such as 11, 12 and 13, with a comment to explain them. It boxes values through Integer.valueOf and new Double for no purpose, and it has an empty public constructor. It should be cleaned up to read clearly and avoid deprecated wrapper construction, with output staying exactly the same.

formatDate builds an hh:mm:ss string from a Calendar. It reads the hour, minute and second fields with the magic numbers 11, 12 and 13, and the only thing that says what they mean is a comment. The ternaries mix a String branch with an Integer.valueOf branch, which forces boxing. double2Date converts its argument through new Double(t).longValue(), and that constructor is deprecated. I will use Calendar.HOUR_OF_DAY, MINUTE and SECOND, which hold those same values, so the comment is no longer needed. The ternaries can take the plain int, since string concatenation handles either branch. A plain (long) cast truncates toward zero the same way longValue does, NaN and infinities included.

The empty public constructor adds nothing, because the compiler provides the same default. Removing it keeps `new Formatter()` working for any caller, though it is worth checking that none depend on it. A test should pin formatDate output for values under and over 10 in each field, plus double2Date for a fractional input, so the result stays byte-for-byte the same.